The home page breaks when the modules feed sends a navigation module whose bg_color is null, or a poster module with no pictures: the list does not render those modules or the ones after them. Each such module should still show, with the default background or an empty banner, and the rest of the page should load. Separately, the super-coupon module keeps polling its count every 7 seconds, and keeps its 12-second retry, while scrolled off screen. Polling should pause while the module is away and resume when it scrolls back, and a pending retry should be dropped.

Both the guidance view holder and the poster view holder read moduleInfo.getBg_color() and call bgColor.isEmpty() on it when there is no background image. A null bg_color in the JSON makes that a null dereference during bind. The poster holder has a second fault: its final "only one" else branch calls moduleData.get(0) even when module_data is an empty array, so an empty poster fails the same way. One bad module is enough to break binding, which is why the page stops rendering from that point down.

The fix for the colour check should match the image check a line above, which already uses TextUtils.isEmpty(bgImg). Switching to TextUtils.isEmpty(bgColor) treats null and "" the same and falls back to the default background in both holders. For the poster, I narrow the last branch to moduleData.size() == 1, so an empty list sets no banner height and starts no turning. I could drop empty modules in the adapter or hide the poster instead. But the list positions would then shift, and a module with no pictures showing as an empty container seems fine, so I keep the item in place.

The super-coupon side is about lifecycle, not data. The count refreshes on a 7-second poll, and a status 1 answer from update-coupon-num schedules a retry about 12 seconds later. Nothing appears to tie either schedule to whether the view is attached. A module that has been scrolled away keeps making requests and updating the "+N" text and the number on a view nobody sees. I still need to look at where those callbacks are posted. The likely answer is to cancel them on detach and start a fresh poll on attach, rather than only pausing them. A retry that is pending at detach has to be dropped outright, because a late retry landing on a recycled holder is exactly what I want to avoid.

Edge cases: the "+N" badge (R.id.xq) may be visible or already collapsed at the moment of detach. While away it must stay GONE, and the a87 text must not change. On scroll back, RecyclerView may hand me a different view, so the checks should read the view returned for position 4 again, not the old reference. Once it is back, polling must resume and the number must grow past what was shown.

To drive these cases from tests I need a way to swap a server route and get the original back. I'll add replaceRoute to the test base. It stores the original with putIfAbsent, so repeated swaps still restore the real answer, and it works with the existing restore. The modules override should deepCopy the original answer before editing it, so the shared fixture stays intact. In the home answer it sets bg_color to JsonNull on item 1 and empties module_data on item 7.

The tests should pin down several things. With the null colour and empty poster, the guidance grid still shows "每日半价", the poster's container has no children, and position 9 still shows "为你推荐". For polling, after scrolling to item 30 the coupon view is detached, and idling 8 seconds past the next 7-second poll leaves it untouched; scrolling back brings updates again. For the retry, I force the busy answer, scroll away, restore the route, and advance the looper 13 seconds. The old view's a87 must still be empty, and the reattached view must fill it in.